The activity's onCreate calls helpers named onRefresh and onRetry. Those names say nothing about what the helpers do: one checks the launch state and the other builds the screen. Readers are misled. The helpers need names that match their behaviour, with startup behaviour left exactly as it is.

In TopicsListActivity, onCreate first calls onRefresh. That helper installs the uncaught exception handler through AppHelper. It then copies SplashActivity.launchState into a local forceStop, and if the value is 0 it opens the splash and calls finish. After that, onCreate calls onRetry only when isFinishing() is false, and onRetry builds the view model and the views. The names look like leftovers from some retry flow and point readers the wrong way. I'll rename the first helper to checkLaunchState and the second to initViews. I'll also drop the forceStop local and compare launchState to 0 directly.

The guard with isFinishing() has to stay in place. Without it, a finished activity would still create its view model and views. UspFeaturesActivity has the same pattern, so it gets the same treatment. The sibling activities get matching names so the structure reads the same across screens. A test should check two things: when launchState is 0 the activity finishes and initViews never runs, and otherwise the screen builds as it does today.